The card-game server compares ranks against bare numbers like 14, 9, 4 and 2 in several places, including where GameUtil turns aces into ones. These magic numbers obscure which card is meant and invite mistakes. The ace check should name the rank it means, matching the other strategy code.

GameUtil.convertAceToOne goes through the cards and, when a card's rank equals 14, sets its rank to 1 before adding it to the result. The literal 14 is the ace. Nothing in this method says so; the reader has to know the numbering. The joker strategies have the same problem, so I am switching them all to the CardRank enum, using CardRank.Ace.getRank() in place of 14. A local constant in GameUtil would also work, but it would give each class its own copy of the ace's value, and one shared enum keeps them all agreeing.

This only works if CardRank.Ace.getRank() returns exactly 14. I need to check that in the enum, because any other value would quietly stop aces from becoming ones. The setRank(1) call keeps its bare 1. A low ace probably has no enum entry, so I am not changing that part. The method also still changes the passed-in cards in place. A test should give it a list with an ace and some non-aces and check that only the ace comes back with rank 1.